The new fuel receipt screens do not behave like the old ones. After a driver adds a receipt, the list and the gas and expense totals are not brought up to date from what was saved. Deleting a receipt from its edit screen can leave it in the list, or fail outright, because the delete sends back no receipt. Picking gallons or liters on the add screen should record the unit chosen. Drivers need the list and totals to match what is stored. This flow also needs a test on the new screens so it stays fixed.

Today the result callback in VsFuelReceiptsActivity reads the "FUEL_RECEIPT" extra, takes its tractor number and calls notifyDataSetChanged on the adapter. It never reloads originalList or filterList, so a receipt saved by the add screen does not reach the list. A delete from the edit screen returns RESULT_OK with no receipt attached, so fuelReceipt.getTractorNumber() would throw. The server-answer path for the delete calls originalList.remove and filterList.remove with request.getFuelReceiptItem(). That object is a copy, not the one in the list, so nothing is removed and the deleted row stays on screen.

The fix on the screen side is to reload from the store in both places: call initCollection, then adapter.setElementList(filterList), then fillVehicleData and fillDashInformation. The callback keeps the current tractor when no receipt comes back. I could instead match the copy by its local id and remove it by hand, but the dashboard totals also depend on the store. Reloading keeps the list and the totals consistent with one source.

Units are the next problem. GasUnit's codes are 1 for gallons and 2 for liters, but ordinals start at 0. The add screen's choice probably maps a position or ordinal to the code somewhere. Adding UNKNOWN(0, 0) in front makes each ordinal equal its code, and the choices leave it out. Its toString must then return an empty string, because resource 0 cannot be looked up.

The test file already exercises the old dialog flow. I will move its camera setup into a helper, camera(Activity), and reuse it for the new screens. The helper also sets FEATURE_CAMERA_ANY, since the new add screen probably checks for that rather than FEATURE_CAMERA. The photo is required on the add screen, so addReceipt clicks llTakePicture and discards the started camera intent; the file name is fixed as the camera opens. addReceipt fills each TextInputLayout and picks fuel type, unit and currency from the AutoCompleteTextViews by position. pick shows the dropdown, idles, selects and completes. addReceipt then saves and hands the result back to the list screen through receiveResult. The new test is the second one in this class to use the app, so setUp also calls AppHost.newProcess() first, probably so state held from the earlier test does not carry over.

The test should pin down several things. After adding 10 gallons at 30 in the first currency and 20 liters at 40 in the second, the list holds three items, counting the server's R-1. The gas total is 60 plus Utils.ConvertLitersToGallons(20), and the expenses show "230.0". Then the test opens R-1 through OnClickItemFuelReceipt, taps mbDelete and confirms the dialog. The ordering is the hard case. On a phone the list receives the edit screen's result, with no receipt, before the server answers. To reproduce that, I hold the HosServer lock while confirming the delete and delivering the result, then wait until the store holds two receipts.

After the delete the list shows two items, gas is 10 plus the liters converted, and expenses read "30.0". That confirms both the null-receipt path and the reload after the server's answer.

Separately, the documents screen's refreshCollection rebuilds its lists but never notifies vsDocumentAdapter. It needs a notifyDataSetChanged call, and its test should check that a refresh shows a document newly stored on the server.